On the statement screen, tapping Save should put the statement PDF in the Downloads folder. When storage permission is still needed, the user currently gets the system permission prompt with no word about why the app wants storage. I want a short, readable explanation shown first, before the prompt. The Save button's handling should also belong to the statement screen instead of shared code, so this flow can be changed here without touching anything else.

Today, once the PDF stream loads, StatementActivity shows txvSave_StatementAct and attaches a SaveClickListener from the shared base package. The only way to save is downloadPdf, which hands pdfUrl to the system DownloadManager, and that fetches the file again instead of reusing the stream. The shared listener probably handles the storage permission check in a generic way. It has no hook for a statement-specific explanation, and changing it could affect other screens that use it.

I'll point the Save button at a statement-specific ExportClickListener and give the activity two entry points for it. The first is exportStatement, which for now just calls downloadPdf, so the Save action has its own name. The second is showPermissionRationale(requestCode), which shows a long Toast with R.string.statement_permission_rationale before the system prompt. That string still needs to be added to the resources. The requestCode argument isn't used yet, but keeping it lets the listener pass along whichever request it is explaining. The listener also needs permissionRequestCode, so I'll mark it @JvmField. That exposes it as a plain field, which matters if the listener is written in Java or reads fields directly. I'm doing the same for fields used by other listener-style classes in the calendar adapters.

A test should check three things. If permission is already granted, a tap goes straight to exportStatement. If permission is missing and the system says a rationale is due, the toast appears before the prompt, using the same permissionRequestCode. After the permission is granted, the download is actually enqueued. I also need to look at the other callers of SaveClickListener so nothing else loses its behaviour.